DeliveryPoint messages probably do not serialize or parse correctly, because their message-info table is empty. Addresses, locations, comments, entrances and rider/order identifiers must survive a round trip through the protobuf lite runtime. Sibling message classes have the same problem and need the same fix.

Right now the BUILD_MESSAGE_INFO case in DeliveryPoint passes an empty info string to newMessageInfo. It also passes an object list that begins with "bitField0_" and then the eight field names. The lite runtime builds the message schema from that string together with the objects. With an empty string it has no field layout, so probably nothing gets written or read.

I will supply a real info string that covers all eight fields. The object list has to line up exactly with what that string refers to. None of these fields needs presence bits, so "bitField0_" comes out of the list. HomeSearchSettings and BonusInfo keep it because their fields do track presence.

Writing the (de)serialization by hand would diverge from generated behaviour, so I won't do that. The other message classes need the same kind of correction.

A test should set all eight fields, serialize, parse back and assert equality. That includes orderItemUid_ and riderUid_. It should also check the default instance.